The repository's fetch methods carry names that don't match what they request. fetchDashboard loads the app configuration. fetchCalendar loads meal service types. fetchFinances loads the schedule limit. fetchConfig and fetchSummary load the inbox and the sent messages. ConfigManager's public methods repeat the same misleading names, so callers such as the login flow read as if they load a dashboard and a calendar. Rename these methods to say what they actually fetch, with no change in behaviour, so the code can be read and maintained without tracing every call down to the service.

Right now ConfigManager.fetchDashboard wraps repository.fetchDashboard, and that ends up asking for the configuration (m=configurationaccess), which onConfigLoaded treats as an AppConfig. fetchCalendar wraps repository.fetchCalendar, which calls service.getMealServiceTypes, and the result goes to ProfileListSetter. fetchScheduleTimeRange calls repository.fetchFinances, which is really service.getScheduleLimit, and stores the result as a ScheduleTimeRange. None of these names says what the code does. The repository has the same problem elsewhere: fetchConfig is the inbox, fetchSettings is the unread count, fetchSummary is sent messages, and updateTopicsAsRead marks a message read.

I'll rename by what each call actually fetches. The repository gets fetchAppConfig, fetchMealServiceTypes, fetchScheduleLimit, fetchInbox, fetchUnreadMessageCount, fetchSentMessages, fetchAllExams, fetchHomework and markMessageRead. ConfigManager's public fetchDashboard and fetchCalendar become fetchAppConfig and fetchMealServiceTypes. fetchScheduleTimeRange already describes its result, so it keeps its name and only its repository call changes. The Timber message in the meal-types failure path gets the new name too, so the logs match the code. I'm renaming instead of adding clearer wrappers beside the old methods, because keeping both sets would leave the misleading names in use.

The work is purely mechanical. Schedulers, casts, subscribers and error handling all stay the same. Every caller has to follow: LoginViewModel's startup fetches, InboxCounter, MessagesListFragment (including the comment explaining modes), and MessageDetailFragment's mark-read and answer calls. I still need to search the rest of the project for any remaining references to the old names. A test should confirm that each ConfigManager method still reaches the same service endpoint and delivers the same result type as before, for example that fetchScheduleTimeRange still ends up in getScheduleLimit and fills scheduleTimeRange.